APK downloads from the app store detail screen fail when the server requires the user's session. Stored cookies are not sent in a usable form, so the request does not authenticate. Downloads should carry the logged-in session cookies so they succeed like other requests.

Right now the download code takes every cookie string from RxHttpUtils.getCookie(), splits each one on ";" and calls addHeader("Cookie", ...) once for every fragment. Those fragments include attributes such as path, expires or domain, not only the name=value pair. The request then goes out with many separate Cookie headers, several of them junk, and the server probably doesn't read that as a valid session.

I'll keep the loop, but from each cookie I only take the first segment, which is the name=value pair, and trim it. I join these with "; " into one string and add a single Cookie header, and only if the string isn't empty. That way, when there are no cookies, no blank header is sent. A test should check that with two stored cookies carrying attributes, the task gets exactly one Cookie header holding both pairs and none of the attributes.